The filter scroll selector base class offers a public way to register an item-selected listener, but no caller ever registers one. This dead API suggests a supported hook that nothing uses. The class should drop it, and its documentation should reflect that no listener is set.

FilterViewScrollSelectorBase is the base for the horizontal filter strips. It holds a list view, its adapter and an itemClickListener field. The public setOnItemSelectedListener method is the only thing that assigns that field, and no caller uses it. Subclasses fill the list through setDataAdapter and handle clicks through onItemClick. So the setter is dead public surface that implies an external hook exists. I'm removing it, and I'm changing the class comment to say that no caller sets a listener.

I'm keeping the itemClickListener field rather than ripping it out. Subclasses probably still reference it, or null-check it, inside their click handling. Removing the field would mean touching each subclass, which I'd rather check first. I still need to confirm there are no remaining callers of the setter, including XML inflation paths or reflection.

Without any assignment, the field stays null. Any subclass that dereferences it without a null check would crash, so those code paths need a look. A test should click an item in each concrete strip and confirm nothing throws while the listener is unset.